The binding classes key their view-slot tables on raw integer view ids. These numbers say nothing about which view they mean, and they stop matching once resources are regenerated. The tables should refer to the app's named R.id constants so they stay correct and readable.

ProgressInfoImplBinding fills sViewsWithIds by putting four literal integers into slots 1 to 4, with slot 0 as the root. Other bindings reuse the same numbers: 2131363782 for title_view and 2131363017 for progress_bar2. A literal gives no sign of which view it stands for, and it goes stale if aapt assigns ids differently. I'll import kr.co.belbefen.goodrich.R and replace each literal with its name: title_view, progress_bar2, text_view_07af and text_view_07f5. Each id keeps the slot it has now. I'm not using a hand-written constants class, because R is the one source the build keeps in sync.

The same literals show up in the other bindings, so I'm updating them together to keep one id mapped to one name everywhere. The numbers must match the generated R values, and the slot order must stay as it is. A test should inflate the layout and check that each slot resolves to the intended view, and that no two ids share a slot.